Two things in the tracker settings screens do not behave as users expect. On the odometer tab, typing a new reading and pressing save keeps the old reading, because the value stored is the one from before the edit. A new odometer event then starts from that old figure. Separately, importing calibration table rows from a plain file path does not load anything; only provider documents are handled. Both should work: a saved reading must be exactly what was typed, and a table file of "value;shown value" lines must import from either source. The tests should cover both.

When odometer 1 is saved, OdometrFragment calls setValue on the first odometer with Float.parseFloat(odmBeforeText1), and the other two odometers follow the same pattern. Judging by the name, odmBeforeText holds the text the field had before the user started editing, probably captured when the field gains focus. That would explain why the old reading comes back after a save. The fix is to parse the field's current text, odm1Edit, odm2Edit or odm3Edit, and then clear the saved "before" text and the focus as the code already does. I am not adding a separate listener that keeps the before-text in step with typing. That would keep two copies of the same value, and the edit field is already the real source of the value.

The existing odometer test missed this. It typed "500" into odometer 2 without giving it focus and waited for odometr2 to equal 500. It then expected a new event to start at "12001", which looks like a rounding of the untouched odometer 1 value. I'm rewriting the test to follow what a user does. It opens odometer 1 by clicking odo1_text, checks that "12000.5" is shown, requests focus, types "12500", and presses save1_current_button. Then it waits for the progress view to reach GONE and asserts that odometr1 is 12500. The new-event screen should then prefill km_edit with "12500", which ties the saved value to the next event. The later check that the Tyres row appears in rv_odometr1 no longer needs the extra odo1_text click, because that list is already open.

For the table import, the OpenDocument callback always wraps the uri with DocumentFile.fromSingleUri. For a file scheme uri that probably does not resolve, so nothing is read. I'll check the uri's scheme. When it is "file", I'll pass uri.toString() to importRowsFromFile, and every other uri keeps the DocumentFile path. This depends on the view model already having a string overload that reads a path directly. I need to confirm that overload exists and that it accepts the full "file:" string, not just a bare path. Otherwise I have to strip the scheme or add that handling there.

The import test writes a temporary file with "50;5" and "10;1" lines. It opens the table screen for "in3", clicks import_button, and dispatches RESULT_OK with the file's uri through the activity's result registry, using the request code of the next activity started for result. It waits until the first row shows "50", which checks that rows appear in file order before saving. After save, it asserts that the stored keys are "[10, 50]", so the ascending order on save is pinned down as well.

Several table screens now open in one test, and they probably all observe the shared TarrViewModel instance. A finished but undestroyed screen could still react to its data and interfere. So I'm routing every screen through a small helper that builds it with an ActivityController and remembers the controller. A close helper pauses, stops and destroys the matching screen. The save helper becomes an instance method: it clicks save, waits for isFinishing, and then closes the activity. The reopened table screen is closed explicitly before the import screen opens.

The rule-limit test and the first table test switch to the same helper, so every screen is torn down the same way. tableRowsGoInAscendingOrderOfTheirValue now throws Exception because it creates and writes a temporary file.